SImageView never closes the stream it opens to load an image, whether that stream comes from the locally cached file or from the network download. Each loaded image therefore leaks a file handle or connection. The stream should always be released after decoding, even if decoding fails.

Right now the loader builds a File from localImageDir and handlerPath(imageUrl). If that file exists, it opens a FileInputStream and decodes it with BitmapFactory.decodeStream. If not, it gets a stream from HTTPTool.getStream, decodes that, and calls saveFile when the bitmap is non-null. In neither branch is the InputStream closed, so every image load leaves a descriptor or connection open. In a list of images these probably pile up over time.

I'll wrap both branches in a try/finally. The finally block closes `is` when it is non-null and swallows an IOException from close(), so a failing close can't hide the real outcome. That covers exceptions thrown by decodeStream or saveFile. It also covers the case where the FileInputStream constructor throws and `is` stays null. Closing in each branch separately would miss those exception paths. Nothing else changes: message 0 is still sent even when bitmap is null. A test should check that the stream is closed on a cache hit, on a download, and when decoding throws.